On the report history screen, a failed load leaves the pull-to-refresh or load-more spinner running indefinitely. Also, after the list has once reached its end and load-more was turned off, pulling down to refresh does not let the user load further pages again. Both should behave normally.

The historiesError observer in ReportHistoryFrom1Activity handles the failure case. If page is 0 it switches to the empty view, and otherwise it leaves the loaded list alone. It never ends the refresh or load-more animation, so after an error the SmartRefresh indicator keeps spinning. The success path probably calls finishRefreshLayout already. I'll call that same helper at the top of the error observer so both outcomes close the indicator, and I won't add separate finishRefresh and finishLoadmore calls there.

The pull-down listener resets page to 0 and refetches. Load-more was probably disabled somewhere once the last page came back, and nothing here turns it back on, so a refreshed list can't page again. The refresh listener should call setEnableLoadmore(true) next to the page reset. A test should cover two things: an error on the first page and on a later page both stop the indicator, and refreshing after the end of the list lets load-more fire again.